The dialog action classes hold their dialog in a field named arg$1 and expose a static factory named lambdaFactory$. These names are hard to read and look odd in call sites. They should read clearly, without changing what any close, confirm or cancel button does.

ConfirmCloseAction is a small Action0. It stores a ConfirmDialog in a private final field and, in call(), invokes cancel() on it. The class comment says the close button therefore notifies neither listener. A static lambdaFactory$ builds it through the private constructor. The names arg$1 and lambdaFactory$ say nothing about their role, so I rename the field to owner and the factory to create. Behaviour stays exactly the same: the same method is called on the same dialog.

I apply the same rename to every sibling action so the pattern stays uniform. That covers the Confirm, Notice, Rating, Banner, Setting and About ones. Any dialog that builds a ReplyCommand through lambdaFactory$ has to switch to create, as AboutDialog and NoticeDialog do. ConfirmDialog's own closeCommand wiring probably needs the same update, and I still need to search for leftover references. A test can check that invoking the close command cancels the dialog and fires neither listener.